The date range helper in DateRangeUtil passes bare integers such as 5, 11, 12 and 13 to Calendar's get, set and add calls. Nobody reading the day-boundary logic can tell at a glance which field is meant, so reviewing or changing how days, months and the configurable day start and end hours are computed is slow and error-prone. I want every one of these calls to name the Calendar field it touches, with the computed timestamps and label strings unchanged, so the code can be read and checked without a lookup table.

Right now every Calendar call in this helper uses a raw field number. startOfPeriod and endOfPeriod check calendar.get(11) against dayStartHour(), shift the date with add(5, ±1), and then set 11, 12 and 13. startOfDayOrMonth clears 12 and 13, and for formats 1 and 2 it also sets 11 and 5. The label formatter reads 11, 5 and 2, and adds one to 2 because months count from zero. The code only works because the reader knows java.util.Calendar's numbering: 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND.

Nothing is functionally wrong. The problem is that the interesting logic, where a time before the day start hour still belongs to the previous day, is hidden behind those numbers. The comment in endOfPeriod explains that with hours 6 and 5, 03:00 on the 10th ends at 05:59:59 on the 10th. Checking that claim means decoding add(5, -1) and set(11, dayEndHour()) by hand. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would quietly switch to 12-hour semantics, and bare numbers make that kind of slip easy to miss.

The fix is to replace each literal with the matching Calendar constant and leave everything else alone. I don't want to move to java.time here. That would change types, time-zone handling and the seconds-based return values, all at once and with more risk. I also don't want to add local aliases or wrapper methods, because the standard constant names are already the clearest names there are. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

Each literal needs care. Field 5 must become DAY_OF_MONTH, not DAY_OF_YEAR. For add, DAY_OF_MONTH and DATE are the same field and both roll across month boundaries. Field 11 must be HOUR_OF_DAY so the hour comparisons and the set(…, 23) in period 1 keep their 24-hour meaning. Field 2 stays MONTH, and the +1 and its comment stay as they are. The switch in endOfPeriod still runs from case 0 into the shared minute and second reset after its break, and case 1 still only sets the hour to 23. I'm not touching the control flow.

Nothing outside these methods should need to change. The public signatures and the seconds returned by getTimeInMillis() / 1000 stay the same. If other code in the project uses raw Calendar integers, it probably deserves the same cleanup, but that needs its own look.

A test should pin the behaviour down before and after the edit. With a fixed time zone and day start and end hours of 6 and 5, it should check the following. A 03:00 time on the 10th ends at 05:59:59 on the 10th. 14:00 ends at 05:59:59 on the 11th. The start of period 0 at 03:00 falls back to 06:00:00 the previous day. Period 1 ends at 23:59:59. startOfDayOrMonth with format 2 gives midnight on the 1st. The formatter prints the month as 1 to 12 and the hour in 24-hour form. A date near a month boundary, such as the 1st at 03:00, confirms that the day shift rolls into the previous month.